The sensors screen test builds SensorsActivity directly, with no intent, so it never checks how a user reaches that screen from camera settings. It should go through the camera settings screen: confirm the sensors entry is shown, tap it, and open the activity that launches.

Right now the test links a cloud smoke sensor to the camera by setting parentDeviceMac, runs a DeviceListQuery, and waits until AppConfig.smokeSensors is not empty. It then builds SensorsActivity with Robolectric with no intent at all. That only covers the list rendering. It would not catch a sensors row that stays hidden in CameraSettingActivity, a click that does nothing, or a screen that depends on extras it never gets. Those navigation paths are what a user actually goes through.

So I'll open the settings with the existing openSettings() helper. I'll assert that R.id.ly_sensors isShown(), which means it must be visible once a sensor is linked. Then I'll click it and build SensorsActivity from shadowOf(settings).getNextStartedActivity(), so the screen gets the real intent. The list assertions stay the same: lv_sensors must hold exactly one row.

If the click starts no activity, the next-started intent is probably null, and Robolectric then builds the screen with a default intent instead of failing. That is not a useful failure here. I should still check that openSettings() lands on the camera this sensor is linked to.